The range formatter still speaks the old vocabulary. Its range method takes the old invite type and calls the old date-range compatibility helper. The rest of the app now passes event records and uses the shared date-format utility. This class needs to line up so callers compile and behave the same.

Right now `formatRange` takes an `Invite` and, off the English-locale path, clears `stringBuilder` and hands `invite.startTime`, `invite.eventDay` and the flags to `DateRangeCompat.formatDateRange` along with the context and formatter. Callers across the project, such as the summary view holder and the save tasks, now build and pass `EventRecord` values. So the parameter type here has to follow, or those calls stop matching. The helper the formatter delegates to has probably moved to `DateFormats.formatRange` with the same argument order.

I'll change only the parameter type and the delegate call. The builder reset, the flags and the English branch stay as they are. I'm not adding an overload that keeps `Invite`, because that would leave two model types alive. I still need to confirm that `EventRecord` exposes `startTime` and `eventDay` with the same meaning, and that the new helper also appends to the shared formatter. A test should check that a known start and end give the same string in both the English and non-English branches, with and without `ignoreUserPrefs`.